Jars built with `Jar` come out wrong. When a package is added with `addPackage`, the contents of sub-packages are flattened into the package directory. For example, `jt/pkg/sub/res.txt` ends up as `jt/pkg/res.txt`, so resources and classes are not where a class loader looks for them.

The jar is also written through a second stream opened on the same file the base compressor already opened, and that first stream is left open.

I want a jar whose entry paths mirror the package and directory layout on disk, with a manifest. Its classes and resources should load through `JarClassLoader`.

Right now the `Jar` constructor lets `ZipBasedCompressor` open `zipOut` on the file, then opens a separate `JarOutputStream` on the same file and only ever writes to `jarOut`. The first stream stays open, and anything the superclass does through `zipOut` goes to a competing handle on the same file. I'll close `zipOut` right after `super(asFile)` and point `zipOut` at `jarOut`, so there is exactly one open stream and the superclass and subclass share it. I'd rather do that than leave `zipOut` unused, because superclass paths such as finishing probably still touch `zipOut`; those need a look.

The layout bug is in the directory branch of `doAdd`. It recurses with the bare `prefix`, deliberately not appending the directory's name, so every level collapses into the caller's prefix. `addPackage` leaned on that by passing the full package path as the prefix. I'll make the recursion pass `fileName + toAdd.getName()`, so each directory contributes its own segment. `fileName` is probably the prefix already joined with its separator; that needs a check.

Since the package directory itself now adds its name, `addPackage` must pass the parent path instead: everything before the last slash of the package path, or an empty string for a single-segment package (where `lastIndexOf` is not greater than zero). The empty-prefix case needs checking so entries don't start with a slash. Other callers of `add` on directories that relied on flattening probably need review.

A test should build a package holding a compiled class and a sub-package resource. It should assert that the entries are exactly the manifest, `jt/pkg/Hello.class` and `jt/pkg/sub/res.txt`. It should also load the class and read the resource through `JarClassLoader`.